The transfers test for picking a recipient from the recipients list stops too early. It checks only that choosing a saved recipient opens the card-to-card form with that recipient's card number filled in. It never checks that a transfer started this way goes through. The test should carry the journey to the end: enter an amount, pay, confirm with the SMS code, reach the cheque screen, and see that the money left the sender's card and arrived on the recipient's card. Without this, a broken payment path from the recipients list could go unnoticed.

Right now aRecipientFromTheRecipientsList sets up a sender Uzcard for PHONE and a Humo card for FRIEND. It adds FRIEND's card as a recent recipient, opens the transfers tab and goes through the recipients sheet. It ends once the TransferCardToCardFragment shows "9860 1111 2222 3333". The cards are created but never kept, so nothing can be said about balances. The doc comment describes only the opening of the form.

I'll keep the returned cards as sender and receiver, then drive the same flow the earlier test in this class already uses. That test asserts 5_000_000.0 + 100_000.0 on its receiver, so this one will read naturally next to it. The steps are: set editTextAmount to "100000", wait, click payButton, wait, then find the VerificationFragment. In its view I fill editTextConfirmCode with server.sms.getValue(PHONE) and click the loading_button_text inside confirmButton. The click goes to the inner text view, probably because that is the part of the loading button that handles it. I'd rather copy that than invent a different click path. The idle waits follow the same pattern, 1000 after typing and 1500 after the taps.

The test should pin down three things: a TransferChequeFragment exists, the sender is down by 101_000.0 (the amount plus what is probably a 1% fee), and the receiver is up by exactly 100_000.0. Asserting both balances proves that the card carried over from the recipient list is the one actually paid, not just the one displayed. The doc comment needs a wider description to match. No other file has to change.